Across many classes, including MenuScreen3, every method opens with a guard block `if (guardValue != guardValue)`. Inside it, a local copies guardValue and is never read. Compilers and IDEs flag each of these as an unused local variable, and the warnings crowd out ones that matter. I want the unused locals gone everywhere so the build output is clean. Behaviour must not change: same control flow, same side effects, and the guard conditions themselves left alone.

In MenuScreen3, each method begins with `if (guardValue != guardValue)`, and the body declares a local (`guard` here, `a` in Tile, Point and Animation2) set from guardValue. That includes update, onKey, paint, handleInput, enter, accept and the static helpers decodeString, initConstants and initEncodedStrings. The local is never used afterwards and its scope ends at the closing brace. For an int field the condition is always false anyway, so the body probably never runs. Either way, the assignment only reads a field, so it has no observable effect. The only thing the declaration produces is an unused-variable warning for every method in every affected class.

The smallest change that clears the warning is to delete the declaration and keep the now-empty if block. I could remove the whole guard, since an empty if on a self-comparison does nothing. But keeping it holds the change to the warning itself. It also leaves method bodies structurally the same, so reviewing many files stays mechanical. Whether the empty guards should go as well can be decided separately. I have to be careful that nothing else in any method refers to `guard` or `a`. Because each declaration lives inside the if block, later code could not have referred to it anyway.

The same edit has to be made in every class that uses the pattern: Tile, Point, IdleMonitor, Animation2, TileMap and the rest. Doing them all together avoids leaving the warnings only partly fixed. No new behaviour needs a test. The check is that the project compiles with these unused-local warnings gone, and that existing behaviour tests still pass unchanged, especially around decodeString and the constant-table unpacking that the static initialisers depend on.